When a guest (not logged in) opens a video's detail page, the follow and message buttons should appear, and tapping follow should ask them to log in first. The guest's account id should be an empty string, not null, so that comparing it with the creator's id on the video page works. The same should hold after logout. Guests browsing videos and rank lists need to see these buttons rather than hit a failure.

Today, logout in AuthenticationManager sets mAuthentication to a fresh Authentication whose account id is null. The lazy getter also builds a bare Authentication when nothing is stored. VideoDetailPresenter hides follow and message by comparing the creator's id with memberManager.getSelfMember().getMemberId(). For a guest there is probably no self member, so that comparison is unreliable. I want the presenter to compare against mAuthManager.getAuthentication().getAccountId() instead. To make that comparison work for guests, the guest authentication should carry an empty account id. Then no real creator id matches, the buttons stay visible, and no member lookup finds a self member.

I make logout clear mAuthentication to null. The getter then rebuilds it through the same guest path, with the id set to "", rather than keeping a second construction site. In ModelRulesTest the logout assertion has to change from assertNull to assertEquals("") on the account id, and the unused assertNull import goes away. The new tests should pin down two things. First, a guest on the video page sees both buttons, and tapping follow opens the need-login dialog. Second, a guest sees the rank tabs starting from first place, with no own row on top.